The data-binding classes build their view-id tables through a helper called `a_2.c(...)`. From that name nobody can tell what the call does. The helper should have a name that describes what it does, and every binding class should use that name, so the static initializers are easy to read and review.

Every binding impl fills `sViewsWithIds` in its static block or field initializer with `a_2.c(id)`. It then calls `put` with each view id and slot, and finally `AppMethodBeat.o(id)` with the same number. So the helper probably begins a trace section under that number and returns a fresh `SparseIntArray`, which the matching `AppMethodBeat.o` ends. The name `a_2.c` hides that pairing, and a reader checking that each begin has its end has nothing to go on. Renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray` says both things. Adding a wrapper beside the old helper would leave two names for one operation, so I rename it outright.

The work is mechanical but spread out. I have to change the helper's declaration and every caller: Java files that import it, Java files that use the fully qualified name, and Kotlin companion fields such as `FragmentProfileRewardInfoBindingImpl`. Any missed caller breaks the build, so compiling is the real check. The numeric arguments and slot mappings have to stay exactly the same. A test could check that a binding's `sViewsWithIds` still maps each id to its slot, for example `R.id.textView` to 1 and `R.id.layout_rtmp` to 2.